The receive-success screen is being reworked so that a finished gift claim, or a sign-in with no books to pick, plays a success animation instead of jumping to separate static "received" and "signed" pages. When welfare books load for picking, the screen should return to its choosing state, and selection counts and the confirm button should follow the books currently on screen. The presenter still drives the old page-switching view methods, so it no longer matches the reworked fragment. Please bring the presenter's behaviour in line with the new screen flow.

Right now `ReceiveSuccessPresenter` drives its fragment through a set of page-oriented calls. After a successful receive with `isBooksLoaded` true, it calls `showReceivedPage`. When sign-in returns a `choseBookCount` of 0, it calls `showSignedPage`. When `UserPrivilege.loadWelfareBooks` comes back, whether in the success or the failure callback, it calls `showChooseBooksPage`. The new-user gift path also calls `showReceivedPage`, just before its statistics event. Every place that reads the selection (`receiveSelectedBooks`, `joinSelectedIds`, `countSelected`, `refreshConfirmEnabled`) pulls the list from `getBookItems`, and `updateSelectionState` refreshes with `refreshList`.

The fragment side is being reworked, and the presenter has to follow it. The two success endings, "received" and "signed with nothing to choose", now share one animated presentation, so both of those branches should trigger the fragment's animation. The book-loaded branches no longer switch to a separate choose page. They reset the fragment into its choosing state. The list the selection logic walks is the fragment's receive list, and a change in selection refreshes the adapter directly. I'm keeping this strictly to the view calls. The presenter's own state handling stays as it is: setting `isBooksLoaded`, `welfareType` and `choseBooks`, hiding the loading toast, the toast-and-finish branch, `UserHelper.refreshUserInfo` and the statistics event.

I could have left the old method names on the fragment as thin wrappers and not touched the presenter. That would keep two vocabularies alive for one screen, and the "received" and "signed" names would suggest distinct pages that no longer exist. Calling the fragment's real methods keeps the contract honest. What I need to check is that the fragment actually exposes `showAnimation`, `resetState`, `getReceiveList` and `refreshAdapter` with the signatures I'm assuming. I also need to check that no other caller still depends on the old names.

The main edge case comes from merging the signed and received endings into one view call. If the animation needs to look different in those two cases, the fragment has to tell them apart from something other than which method was called, probably presenter state such as `isBooksLoaded` or `welfareType`. I need to confirm that the fragment reads that state, or that the animation really is the same for both. The comment above the `choseBookCount == 0` branch still talks about showing "the signed page". It is slightly stale now, but I'll leave it unless I touch that area again.

The failure callback of `loadWelfareBooks` is worth a separate look. It still sets `isBooksLoaded` and `welfareType`, then resets the view without assigning `choseBooks`. `resetState` has to cope with whatever the list held before, including an empty list, without crashing in `refreshConfirmEnabled` or `countSelected`. Both of those cast every item to `ReceiveBooksBean`, so the receive list must only ever hold that type.

A test should mock the view and check which method each branch calls. A successful receive with `isBooksLoaded` true should call `showAnimation`. Sign-in with zero books should call `showAnimation`. The gift receive should call `showAnimation`. Both load callbacks should call `resetState`. With a mixed selection in the list `getReceiveList` returns, `countSelected` and the selected-id joining should count the right items, and `updateSelectionState` should end in `refreshAdapter`.